The 3D parallax wallpaper on the home screen ignores preference changes. After a user applies a new 3D wallpaper or moves the tilt sensitivity sliders, the running wallpaper keeps its old pictures and old sensitivity. The new picture set and sensitivities should take effect right away, with no wallpaper restart.

ParallaxWallpaperEngine already implements the shared-preference listener, but its onSharedPreferenceChanged body is empty. So a new "picURL" picture list or new sensitivity values never reach the renderer. The renderer exposes public sensitivityX and sensitivityY and a dirty flag that reloads the pictures on the next frame. The preview view in the store reads the same "parallax_wallpaper_sensitivity_x" and "_y" keys with a 0.5 default, so I mirror that here.

A picture change only has to mark dirty and then call requestRender. The engine probably renders on demand, so without requestRender the reload would wait for the next tilt. Sensitivities just get copied over and apply to the next offset. Any key starting with "picURL" counts, since the list is probably stored across several keys. The key can be null, which happens when preferences are cleared, so I return early in that case. A test should check the following: a picURL change sets dirty and requests a frame, sensitivity keys update the renderer fields, and a null key does nothing. It is also worth checking that the engine registers this listener.